When a subscriber edits their email on the subscriber info screen, a malformed address like "ayse@yeni" should not be accepted. Today the edit dialog only ever checks the address against the server. The app should refuse it on the device instead. It should show the toast "Lütfen geçerli bir e-posta giriniz.", keep the dialog open so the user can correct it, send no request, and leave the shown email unchanged. This spares a round trip and gives immediate feedback.

In the subscriber info flow, the user taps accountInfo, which opens a dialog with the editTxt_input field. Tapping confirmLabel submits the text. The existing test shows that a valid address is sent through the API and stored. I want the confirm handler to check the address locally first. For an invalid address it shows the toast and returns early, without dismissing the dialog or calling the view model's update. "ayse@yeni" is a good edge case: it has an @ but no dot in the domain, so a bare contains-"@" check would let it through. That means a fuller pattern check is needed. Android's email pattern probably fits, but I still need to see what it does with such a domain. The confirm handler's code also still needs a look, since it may dismiss the dialog before it validates.

The test should pin down four things together. The toast text is exactly "Lütfen geçerli bir e-posta giriniz.". The dialog is still showing. The mock server's request count is the same before and after the click. The view model's email field still holds "ayse@example.com". The request-count check is what proves the refusal happens on the device rather than through a server rejection. The related settings test uses the same pattern of counting requests around a click for a password mismatch, so this test follows it for consistency.